Several Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps and checks for a result. The attempt counts, sleep lengths and failure behaviour differ from test to test, and some loops give up without reporting anything. The tests should share one consistent way to wait for background work, so their behaviour is predictable and a timeout fails clearly.

In FeedsViewModelTest, `LiveData.await()` repeats 500 times: it idles the main looper via `shadowOf(Looper.getMainLooper())`, returns the value if it is non-null, and otherwise sleeps 10 ms, throwing "nothing published" at the end. The likes repository test has a `waitFor` with 250 tries at 20 ms. The like view holder test has an inline while loop. The contacts test uses `idleFor(Duration.ofMillis(20))` and never fails on timeout. These are four variants of the same wait. The project already has `app.idleUntil`, which the homepage test uses, so I'll route all of them through it rather than write another helper.

For `await`, I'll call `idleUntil { value != null }` and then return `value!!`. If `idleUntil` fails on timeout, probably by throwing, the `!!` is never reached without a value. I still need to confirm its timeout and failure behaviour, since it replaces the old message. After this, the `Looper`, `shadowOf` and `Duration` imports become unused and should go. The existing assertions still cover the behaviour.